Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text in a row, waiting for a RecyclerView to lay out a number of rows, and paging a list to its second page. The copies can drift apart. These should live once in the shared test harness.

MessagesTest has a private static text(View row, int id) that casts findViewById to TextView and returns its string. LibraryTest has an identical private text helper. GalleryTest has a variant that takes a list and a row index. LibraryTest and GalleryTest also both look up a RecyclerView and wait for its child count. SatsangTest and QuotesTest repeat the same scroll-to-9, wait-for-12-items, scroll-to-11, idle sequence. Harness already holds waitFor and idle, so it is the natural home for these.

In MessagesTest the fix is simply to drop the private text and statically import Harness.text. The signature is the same, so the call sites stay as they are. I keep text on a parent View rather than GalleryTest's list-and-row form, so GalleryTest passes getChildAt(i) itself. The paging helper also asserts nothing, so each caller keeps its own item-count checks. The tests should pass unchanged, which shows behaviour is the same.